Merging PDFs can leave file handles open and the user waiting with no response. If a source PDF can't be read or a page fails to import partway through, the output stream and the document stay open and the earlier readers are never closed. The task's error callback also does nothing, so the merge listener is never told the operation ended. The merge should release everything it opened whether it succeeds or fails. A failure should be reported to the listener as unsuccessful, so the UI can stop waiting and show that the merge did not work.

Right now the merge method builds a `PdfCopy` directly on an anonymous `FileOutputStream`. It optionally sets AES-128 encryption, opens the `OutputDocument`, then loops over `pdfPaths` creating a `PdfReader` per file and copying pages 1 through n. `document.close()` is the last call before returning, and it only runs if nothing earlier threw. If `PdfReader(path)` fails on a corrupt file, or `addPage` throws, the stream is never closed and the partial file stays locked. Readers are never closed or freed even on success, so memory and descriptors pile up with many inputs. `onError` has an empty body, so the listener hears nothing on failure.

I'll hold the `FileOutputStream` in a local and put everything after it in a try/finally. Each reader gets its own try/finally that closes it. On the success path I'll call `stamper.freeReader(reader)` before closing, so the copier drops its references to that reader. The outer finally closes the document only if `document.isOpen`, because the failure may happen before `document.open()`, for example in `setEncryption`. That close sits in a nested try/finally so the stream is still closed if closing the document throws. I'm choosing explicit finally blocks over Kotlin's `use` because the document and stream have to be closed in a set order, and the document is not being treated as a `Closeable` here. Exceptions still propagate, so the task framework should route them to `onError`.

In `onError` I'll call `mergeFilesListener.onFinished(false, "")`. The empty path signals there is no output. Whether callers handle an empty string sensibly still needs a look. On failure the partially written file is left on disk, and I'm not deleting it in this change.

Tests should cover these cases:
- A merge whose second input is not a valid PDF ends with `onFinished(false, "")`, and the output file can then be deleted or overwritten, which shows the stream was closed.
- A failure before `document.open()` does not throw a secondary exception from closing the document.
- A normal merge, with and without a password, still produces the full page count.